MainViewPagerAdapter builds its tab views with raw integer resource IDs for the layout, the views and the icons. Those numbers mean nothing to a reader. They also silently break if resource IDs get renumbered when resources are added or removed. The tab view lookup should refer to resources by name, matching the rest of the app.

When the context from mContextSoftReference is still alive, the tab-building code inflates a layout and pulls out the icon, title and highlight views by literal ints. For position 0 or 1 it sets a background drawable, a fixed title ("AILook" or "Cartoon") and the selected state on the highlight view, again passing literal ints for the drawables. These values only hold for one specific build of the R class. Any resource change shifts them, and the tab would then inflate the wrong layout or findViewById would return null. I'll replace them with named references: R.layout.item_main_tab, R.id.tab_icon, R.id.tab_title, R.id.tab_view, R.drawable.tab_ailook and R.drawable.tab_cartoon. That needs an import of the app's R class, com.bramerel.editor.toonplay.cartoonphoto.R. The same cleanup is happening in ShareActivity and GuideActivity.

I'm keeping the behaviour exactly as it is, including the hardcoded title strings and the null-context path. The one risk is mapping a number to the wrong name, so I need to confirm each name against the generated R and the layout XML. A test should check that each tab inflates, finds all three views, and gets the right icon and selection state.